The home-sharing and member-invitation entry points take a result callback whose type is called ResultCallback2. The trailing "2" says nothing about what the type is for, and the same callback is used across the home, device and connection managers. We want that one shared callback type to have a clear base name, BaseResultCallback, used the same way everywhere, so that callers see one consistent contract. Behaviour must not change. The same error codes, messages and results should reach the callback exactly as they do now.

In this class the callback type shows up in several places. The nested public MemberIdCallback both implements it and wraps another instance of it. It is the parameter type of addMember, acceptOwnerInvite, shareDevicesToMembers, unshareDevicesToMember and unshareDevicesByMember. It is also the type of the anonymous callback that refreshDevicesFromCloud hands to ConnectionModeManager.getAllMembersFromCloud. Each use depends on a single method, onResult(int errorCode, String message, Object result), and that is the whole contract.

There is nothing wrong with the logic. The problem is the name. ResultCallback2 hints at a second version of something, but it is really the general callback that every asynchronous API here reports through. HomeManager2, ConnectionModeManager and AiLifeDeviceApi all take the same type, so renaming it in one file alone would not compile and would not make sense. The rename has to go everywhere at once.

I could add BaseResultCallback as a subinterface or alias and keep ResultCallback2 for a while. That would leave two names for one contract. Anonymous classes written against one name would not fit parameters typed with the other, and mixed call chains would be awkward. MemberIdCallback is one example: it stores the caller's callback and forwards to it. A clean rename keeps every signature on one type, so I will replace the type in every declaration, field and anonymous class and leave the method bodies alone.

The edge cases are about keeping behaviour the same, not adding any. MemberIdCallback must still report -1 for a non-zero code, for a result that is not a list, and when no member id matches. It must also still go on to deleteMember when a match is found. In addMember, a null entity, a null callback or an empty home id must still only log and never call the callback. In unshareDevicesToMember, local auth data must still be cleared before the cloud request. In unshareDevicesByMember, auth data must still be cleared for "last_id" and not for userId. MemberIdCallback is public, so any outside code that treats it as a ResultCallback2 also has to move to the new name.

Beyond this file, the interface declaration has to be renamed. So do the static callbacks in HomeManager2 (sharedMembersCallback and roomsCallback), the wrapper methods there and in ConnectionModeManager, and the static methods in AiLifeDeviceApi. Shared guard helpers such as RequestGuard.isInvalidParameters and isRequestBlocked take callbacks too, and their parameter types probably need the same change. That still needs a look, as do any remaining references in files I have not changed yet. A project-wide search for the old name should come back empty when I am done.

Tests should first confirm that everything compiles with the old name gone. After that, the behaviour tests matter most. MemberIdCallback should pass -1 to the wrapped callback for a non-zero code, for a non-list result and when nothing matches. addMember should never call the callback for a null entity or an empty home id. refreshDevicesFromCloud should still dispatch "get_devices_from_cloud" before it asks for members. Existing tests that stub callbacks with the old type only need their declarations updated, and their assertions should stay exactly as they are.